Tests outside the package can reach the main window's task table only through a thin wrapper that exposes row count, cell values and the component. That is clumsy and hides that the table is also a RecordSource. Tests should get the real table directly.

Right now TestWindow.table() builds a new TaskTableView wrapper on every call. Its rows() and value() forward to SPVFrame.mainFrame.table through rowCount() and valueAt(), and component() hands back the same field typed as javax.swing.JTable. The wrapper adds no behaviour. It just duplicates the table's own API, and it hides that the table is a RecordSource as well, so tests can't use that interface without casting component(). The simplest fix is to drop TaskTableView and have table() return SPVFrame.mainFrame.table as a JTable, importing JTable in place of the fully qualified name. I'll note in the Javadoc that it is a RecordSource too.

Removing the nested class breaks any test that calls rows(), value() or component(). Those callers need to switch to getRowCount(), getValueAt() or the table's own accessors, probably rowCount() and valueAt(), which the wrapper was calling. I'll have to search the test sources for them. A test should pin down that table() returns the same instance the frame holds, and that its row count and cell values match what the window shows.